The Handler and adapter code in IndexFragment is hard to follow. Several locals have numbered or meaningless names: the fragment transactions for the sub-folder, workshop-detail and Invi navigation cases, the counter in the adapter's getCount, the JSON response in the workshop-verify runnable, and the value the folder-size AsyncTask returns. A reader has to trace each one to learn what it holds. I want these locals renamed so each name says what it is. Behavior must not change at all, including navigation, animations, back stack handling, dialog dismissal, the verify flow and the folder-size display.

IndexFragment's message handler builds a FragmentTransaction in several switch cases. Each case creates a fragment, sets slide_in_right/slide_out_left animations, replaces R.id.content, adds to the back stack, dismisses dialogs and commits. The locals are called newFragment2/transaction2, newFragment3/transaction3 and newFragment4/transaction4. The numbers tell you nothing. In practice they are the sub-folder IndexFragment, the WorkshopDetailFragment and the InviFragment. The numbering probably exists only because Java won't let a name be redeclared in the same switch block scope, so each copy-pasted case got the next digit.

The other spots follow the same pattern. BaseAdapter.getCount accumulates into q. The verify runnable stores the server response in jsonObject2. The folder-size AsyncTask returns tagWord, but the value comes from the "size" field of an entry in the "list" array and gets written into a TextView. tagWord is actively misleading because it suggests a tag or label, not a count.

My plan is to rename each local after what it holds: subFolderFragment/subFolderTransaction, workshopDetailFragment/workshopDetailTransaction, inviFragment/inviTransaction, count, jsonObject and folderSize. I could pull the repeated transaction code into a helper, since the cases share the same animation, replace and addToBackStack sequence. The cases don't line up exactly, though. The workshop-detail case also dismisses daworkshop. The sub-folder and Invi cases reset Course.currentCoursePage before committing. The GOTOWORKSHOPDETAILPAGE case clears Folder.isIndex. A helper would need options to cover those differences. This task is readability with zero behavior change, so plain renames are the lower-risk step. Consolidating can come later.

Scope is the thing to watch. Because these names live in switch cases without their own braces, the new names must not clash with other declarations in the same switch. Each one is unique, so that's fine. Renaming jsonObject2 to jsonObject inside the runnable's try block is fine only if no other jsonObject is in scope there. I still need to check the rest of that run() body around the try, since the snippet starts at the declaration. In the AsyncTask, doInBackground already has a local jsonObject, and folderSize doesn't collide with it. The parameter of onPostExecute also becomes folderSize. That parameter is independent of the doInBackground local, but matching them reads better.

Everything else stays as it is. The URL calls, the JSON keys ("result", "WorkshopTitle", "ExamStatus", "QuestionList", "TYPE", "AllowRetake", "TimeWarn", "TimeConstraint", "CurWid", "LastScore", "reason") and the Log.e tags are untouched. The +1 in getCount and the null checks on workshops and the two ArrayLists stay too. So do the order of dismiss() calls and commit(), and the folderSize + "" text conversion. These are all method locals, so nothing outside the file can reference them and no other file needs to change.

No new test is really needed. What matters is that the file compiles and existing behavior holds. Tapping a folder should still slide in a nested IndexFragment. The workshop-detail path should dismiss both dialogs. The Invi path should reset the course page. getCount should return one more than the workshops or tempFolder size. A successful verify response should fill the Workshop fields and replace wid with CurWid. The folder size should appear in its TextView, and the TextView should stay untouched when the size comes back null.